The person details screen does not cope reliably with what the person service actually sends. An answer can contain an assignment with no institution, an empty contact object, or the same institution listed twice. Each contact should then appear exactly once, under the heading of its own institution. Contacts without an institution, and empty ones, should not appear. A labelled mail entry such as "Bibliothek#address" should still send to the bare address. Refresh and the favourite star also need care while a person's first download is running or has failed: refresh should retry, and starring should wait.

The details page is built from a parsed person answer. In that answer the R_PEK and kontakt arrays line up by position. Each assignment points at an institution by e_ID and has a matching contact. Rooms are probably resolved through the contact's raum field. My guess is that the grouping code assumes these arrays are clean and walks them index by index. If so, an assignment with a null e_ID, an empty contact object, or an institution repeated under the same e_ID can shift contacts onto the wrong heading, print a heading twice, or show a contact that belongs to no institution. The parsing and grouping code still needs a close look to confirm where this goes wrong.

I want one test that feeds parsePerson exactly such an answer. The assignments are null, 11, 13 and 13. The WiWi chair gets an empty contact. The university library appears twice, with two contacts: one carries a labelled mail, a phone and room 3, the other only a second phone. The contact paired with the null e_ID must disappear. The empty WiWi contact must produce no rows, though WiWi still has to be listed as department one, with the library as department two. Both library contacts must merge under a single "#Kontakt" heading, then a "#Räume" heading with "C 2101", both naming the institution. Putting the test object into person_search and calling switchToPersonDetails avoids a network round trip and keeps the test focused on grouping.

The same test also pins down the mail label. The stored value "Bibliothek#eva.berg@ub.example" is shown as it is. The intent, though, must be a mailto holding the display name "Dr. Eva Berg" and only the part after the hash. Both the tap and the "E-Mail senden" long-press action have to produce that same address. Grouping can easily drop the label handling for contacts from a second institution, so checking both paths is worth it.

The second concern is the download lifecycle. From Müller's page, tapping the linked colleague with no network should toast "Keine Verbindung zum Server." When the network comes back, the refresh menu item must fetch the person again and show her contact rows. That means refresh has to work on a person whose first load failed, not only on one already stored. If refresh, and possibly the star, currently act only on stored data, they probably do nothing useful here.

The trickier edge case is acting while the first download is still running. After deletePerson(102) I open her again and press refresh before settling. The user should get "Bitte warten, die Daten werden geladen." rather than a second parallel request. Tapping the star at that moment must not save a favourite for a person who is not stored yet. Once loading finishes, the name is shown, the star is still grey and the favourite flag is 0. Letting the star mark the person after the download completes would be the alternative, but it would quietly act on a tap the user made against an empty page. Ignoring it is more predictable.

The test file needs imports for NetworkInfo, to restore the saved active network, and for JSONArray, to build the answer. It also needs a constant for the library name. The production side, meaning parsing, grouping, mail handling and the refresh and star guards, has to change to match. I should check whether the current toast texts and the grey star drawable are the ones the app already uses.